In the novel reader, two things look wrong. When night mode is on, the reading page and its menus still use the colors of the saved day page style. Opening the read-settings popup also does not actually recolor the navigation bar to the menu background. Night mode should show proper night colors, and the navigation bar should match the menu.

Right now updateNightModeUi refreshes isNightMode from mSettingManager and swaps the toggle's label and icon. It then always calls applyPageStyle with the bgColor, menuBgColor and fontColor of getPageStyle(). So turning night mode on changes only the toggle, and the page keeps its day colors. The comment says the same: the stored style is used in both branches. I'll branch on isNightMode. In night mode I pass the fixed night resources read_bg_night, read_menu_bg_night and read_menu_font_night. Otherwise I keep the stored page style. I'd rather not overwrite the saved page style with night colors, because when night mode is turned off the user's chosen style has to come back unchanged. I'll update the doc comment to match. I still need to check that those three color resources exist.

The second problem is in showReadSettingPopup. It builds ImmersionBar.with(activity).navigationBarColor(R.color.read_menu_bg) but never calls init(), so the setting is probably never applied. Adding init() fixes that. A test should check that night mode uses the night colors, that turning it off brings back the saved page style, and that opening the popup recolors the navigation bar.